The exposure-reporting helper calls the HTTP client and the network utility through one-letter method names such as b, c and a. A reader cannot tell which is the GET, the success or error callback, or the network-type and carrier lookup. The calls should use the libraries' descriptive method names so the code reads plainly. What the helper does must not change.

Right now the helper fills the macros into the exposure URL, sends it with OkGo.b, and tags the request with the activity. Its StringCallback overrides c, which logs "曝光", and b, which is empty. Later it reads the network type and the carrier from NetworkUtil.a and NetworkUtil.c. The carrier string is then trimmed and turned into pinyin. None of these names say what they do. The sibling utilities are moving to OkGo.get and OkGo.post with onSuccess and onError overrides, so this file should match them and move together with them.

I am only renaming call sites: get, onSuccess, onError, getNetworkType and getOperatorName. The macro replacement, the tag, and the trim-and-pinyin steps stay exactly as they are. I still need to check that NetworkUtil really exposes those two names and that the callback signatures compile. A test should make sure onSuccess still logs and that networkType and isp come out the same as before.